JsonPrefs still calls helper classes that the ongoing helper consolidation is retiring, so it will stop compiling once they go. It needs to use the surviving helpers while still opening exactly the same preferences files, so stored data stays readable.

Today putObject builds its preferences file name with DanmuViewHelper.decodeChars, keyed by SeedHolder.seed ^ 0x197. getStringOr decodes its name with CharDecoder.decodeChars, keyed by CompatUtil.seed ^ 0xfffffccd. Other classes are being repointed from retired helpers such as EventCastHelper, ToolsUtil and UiFlags to their replacements. SeedHolder and CharDecoder are probably going the same way, with their members now in ObjectAccessHelper, which other code already calls. So I switch those two references to ObjectAccessHelper and leave every other argument untouched: the code table, the offsets 52 and 30, the XOR constants, 964 and 1225, and mode 0.

The risk is silent drift in the file names. ObjectAccessHelper.seed must hold the same value SeedHolder.seed did, and ObjectAccessHelper.decodeChars must decode exactly like CharDecoder's version. Both still need a look. I also have to check JsonPrefs' imports, and any other callers of the retired classes. A test should pin down that both decoded names are unchanged, so a value written by putObject and strings stored earlier are still found under the same keys.